In the card-scan result handling of CodeBilling, several local variables have misleading names. The one holding the CVV is called `expiry`, the one holding the card type is `cardName`, and the one holding the cardholder's name is `cardName_1`. Rename them so each name says what it holds, without changing behaviour.

When a scan succeeds, the code pulls fields off `scanResult` into locals. `scanResult.cvv` lands in `expiry`, which reads like an expiry date even though `expMonth` and `expYear` already cover that. `scanResult.cardType.toString()` lands in `cardName`, and `scanResult.cardholderName` lands in `cardName_1`. The last two look like siblings holding the same thing, when really one is a card type and the other a person's name. This makes it easy to wire the wrong value into a field. I'll rename them to `cvv`, `cardTypeName` and `cardholderName`. Plain renames are enough; there is no reason to restructure the block.

The name field already calls `nameOnCardEditText.setText(scanResult.cardholderName)` directly rather than reading the local, so nothing there changes. I still need to search the rest of this scope for any reads of `expiry`, `cardName` or `cardName_1` and update them. I also need to make sure the new names don't clash with existing fields or locals. Behaviour should stay identical, so the check is simply that the file compiles and the scan fills the same fields as before.